The transit loading placeholders no longer build against the current design-system API. SmartAlertColor tokens are now lowerCamelCase, and BottomSheetHeader has renamed its content slots. The shimmer skeletons for transit details and transit zones need to compile again and look the same as before.

The loading composables here tint their ShimmerBox placeholders with SmartAlertColor.Black04 and SmartAlertColor.Black09. These are the second circle, the half-width bar and the 132×40 button. The color object probably now exposes these tokens under lowerCamelCase names, so the old PascalCase references stop resolving. The fix is a rename to black04 and black09 at each use. I want no new local aliases or hardcoded colors, because the tint must keep coming from the shared palette.

The BottomSheetHeader slot rename happens in the sibling loading screens. There title becomes leadingContent, subtitle becomes bottomContent, and headerContent becomes leadingContent. I should grep for any other callers of the old color names and header parameters across the project. The shapes, sizes, fractions and modifiers stay exactly as they are, so the skeleton layout does not change. A screenshot test of the transit loading states would pin down that the tints and geometry match the previous rendering.